The reminder receivers do not build together. The base receiver and the hydration reminder refer to different `Preferences` types. The base class also reads a hydration preference member and calls a stored-info helper that no longer match what the hydration reminder provides. The hydration opt-in check must compile and read the user's setting correctly.

Today `BaseReminderReceiver` imports `Preferences` from `app.notification.schedule`, while `HydrationStrategy` hands it one from `app.notification.channel`. Those are probably different types, so construction fails. In `shouldRun`, the receiver first calls `NotificationStrategy.getStoredInfo(this)`. It then returns false for unauthorized users. Otherwise it casts itself to `HydrationStrategy` and reads `.prefs.hydrationNotificationEnabled`. `HydrationStrategy` has no `prefs`: its `CaloriesPreferences` lives in a private `prefsManager`.

I'll point both files at the shared `app.notification.prefs.Preferences`. I'll make `prefsManager` non-private so the base class can read it, rather than adding a second alias property. I'll call `getStoredInfo()` directly, which probably resolves to a member on the receiver; that still needs a look. The hydration constructor passes `remindersController` by name, which probably matches the base constructor parameter; that needs confirming. `StartActivity` switches to running `HandleIntentJob` in the same pass. The cast to `HydrationStrategy` is left as is.

A test should check three things. `shouldRun` returns false when the user is not authorized. Otherwise it returns the current `hydrationNotificationEnabled` value. `getStoredInfo` is invoked before the authorization check.